The injector interface that HiltAttachFragmentAlt casts its generated component to carries a generic name, InjectableComponentAlt. It should follow the per-class naming that the other dialog injectors use, so that it is clear this interface serves InspectionDialog. Injection must keep working as it does now.

In HiltAttachFragmentAlt, both injection paths do the same thing on first call: they set injectionDone, cast generatedComponent() to InjectableComponentAlt, and cast this to InspectionDialog. The injector has no members, so the casts are only type checks. The interface's name does not match the pattern that sits beside it in ViewModelComponent's implements list, where the per-class injectors are named like MissionPlusDialog_GeneratedInjector and PictureSelectDialog_GeneratedInjector. The interface is being renamed to InspectionDialog_GeneratedInjector, so both casts here have to change with it.

I am doing a plain rename rather than folding the interface into app.dialog.InjectableComponent. ViewModelComponent already implements InjectableComponent separately, and merging the two would mix up which dialog each injector belongs to. ViewModelComponent's implements clause needs the new name as well, or it will not compile. Any other reference to InjectableComponentAlt still needs a search. A test should attach an InspectionDialog and check that the cast succeeds and that injection runs only once.